When the device refuses to join a hidden network, for example because the password is too short, the app still shows the "connected" message and navigates back as if the join worked. It should instead show the device's error message and keep the user on the hidden-network page so they can correct the entry.

In WSInputSSIDCV, errorRecall closes the progress dialog. Then, for command 2236, it sends WSWIFI_CONNET_SUCCESS and a NAVBAR_BACK command. So a refused join reads as a success and the page disappears. The user never learns what went wrong and loses the SSID and password they typed. The fix for that branch is to drop both messages and broadcast a "settingError" notification through NotifyCode.sendBoradcastNotify. It carries mWiFiWanInfoHandle.getErrorInfo(), so the user sees the device's own text rather than a generic string. Closing the progress dialog stays as is. I'm assuming getErrorInfo is filled in by the time errorRecall runs; that still needs a check.

A test should fill in a hidden network the device rejects and wait for the device's error toast. It should then confirm that the device did not link to that SSID and that WSInputSSIDCV is still the current page. The existing hidden-network success test can share the form-filling steps.